The second and fourth action buttons on the main screen do nothing when tapped, while the other action buttons respond. Tapping them should trigger their intended actions so that every button on the main screen actually works.

Right now, in MainActivity, tempButton is looked up for btnAct2 and then reassigned for btnAct4, but neither lookup gets a click listener. The neighbouring buttons, btnAct3 and btnAct5, each get an anonymous View.OnClickListener inline. So taps on buttons 2 and 4 are simply ignored. The tempButton variable is reused for both lookups, so each listener has to be attached right after its own findViewById call, before the variable is overwritten.

I could copy the anonymous-class pattern, but I want these two handlers in their own named listener classes that take the Activity as a constructor argument, so they can use it as their context without growing the activity further. Those classes still need to be written, and I'll probably want to check what they hold onto. A test should tap btnAct2 and btnAct4 and check that each runs its own action and not the other's.